The C/C++ code review rules pick AST node categories and node types by bare integers. For example, 6 means binary expression, 85 means simple declaration, 22 means expressions and 12 means declarations. The meaning lives only in scattered comments or in the reader's memory. That makes the rules hard to read, easy to get wrong, and fragile if the numbering ever shifts. Every rule that filters or collects nodes this way, including the signed-bitwise statement rule, should name what it is looking for. Rule behaviour must not change.

Right now RuleStatementSignedBitwise builds two ASTNodeTypeRuleFilter instances from the literals 6 and 85. It asks the resource for node lists with getTypedNodeList using the literals 22 and 12. In analyze, it takes every expression node, keeps only binary expressions, and then checks the operator against the bitwise table. getSignedVariables takes every declaration node and keeps only simple declarations before casting each one to IASTSimpleDeclaration. That cast is only sound because 85 really does mean simple declaration, and nothing in this file says so. Other rules, such as RuleCastingFncPointerToPrimitive, RuleCastingMixedTypes and RuleDeclarationInitializeAllVariables, carry comments like "12: declaration nodes" to explain the same numbers. That is a sign the numbers need names.

There are two different numbering spaces here, and I want to keep them apart. The filter's node-type codes (6, 85, 40, 9) describe concrete node kinds. I'll give those named constants in an IASTNodeTypes holder. The category codes passed to getTypedNodeList (12, 22) describe which list the visitor collected. Those belong with the visitor itself, as CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTExpression. I could put everything in one constants class, but that would invite someone to pass a node-type code where a category is expected. Keeping each set next to the code that interprets it makes such a mix-up easier to spot.

The constants must have exactly the old values, or every rule silently starts matching different nodes. In particular, the IASTSimpleDeclaration cast in getSignedVariables would start failing. I'll check each new constant against the literal it replaces: 6, 85, 40 and 9 for the filters, and 12 and 22 for the lists. Then I'll sweep the other rule classes in these packages for any remaining bare integers passed to ASTNodeTypeRuleFilter or getTypedNodeList. Comments that restate the number, such as "Node type 6 …", can be cleaned up as I go.

No logic changes, so the existing rule tests should pass untouched. A useful extra test pins the constant values themselves, so the names cannot drift away from what the visitor and the filter expect. A run of this rule on a sample with signed operands to &, | and ^ should report the same findings as before.